The broadcast sync in BroadcastSyncService can report success even when fetching a later page fails. It can also keep looping when the server's counts do not match. Failures during paging should surface as a false result, so callers know the sync did not complete.

Today, when totalCount differs from clientReceived and clientReceived does not exceed totalCount, processPageModule copies the counters into setClientReceivedCount, setTotalCount and setInput and calls itself for the next page. It ignores the nested result, so a failed later page is lost and the outer loop carries on. If clientReceived exceeds totalCount, it breaks out of the loop. Inside the loop, a "fail" status on broadcastDetailList[0] aborts with false, and a server total of 0 sets totalCount to -1 and returns true. Any other mismatch falls through, which the comment says repeats the loop with the same counters. That can spin without progress.

The minimal fix is to propagate the recursive result, returning false as soon as a nested call fails. I also add a final return false after the "fail" and zero-total checks, so an unexpected mismatch ends the call instead of looping. I'm keeping the recursion rather than restructuring into a pure loop, to stay close to the existing code. I'll update the comments to match. A test should check that a failing second page makes the top-level call return false, and that a non-zero mismatch returns false rather than looping.